The API-level checks in JunkScanTask compare Build.VERSION.SDK_INT against a bare 22. Readers have to know by heart that 22 means Lollipop MR1. These checks should state the Android version they mean by name, so the gating reads clearly and is easier to review, without changing behaviour.

Two places in JunkScanTask gate on Build.VERSION.SDK_INT > 22. The first is the size-scan setup: after the counters reset, if the device is above 22 and canScanSdcard fails, the task sets scanFinished and returns early. The second is the residual-directory pass: above 22 it adds file10's path to the set when isKnownPackage(name) is false, and otherwise checks CacheCleaner.getDirNames(). The literal 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so the check means "Marshmallow or later", the release that brought runtime permissions. The bare number hides that intent.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. I won't rewrite it as >= M, even though it is equivalent, so the comparison stays exactly as it was. The constant is resolved at compile time to the same value, so behaviour should not change on any API level, including exactly 22 and 23. There is no new logic to test. A check that API 22 still takes the old path and 23 the new one would confirm nothing shifted. Other bare SDK_INT literals elsewhere probably deserve the same treatment and need a look.